The share flow in the continuations purchase screen still calls the old helper names for sharing and for reading the stored affiliate code. Those helpers are being renamed across the app to clearer names. This screen has to move to the new names so that it keeps compiling. Sharing must behave exactly as before for new books, for books without an affiliate code and for books with one.

Today the share method has three exits, and each one hands off to ShareHelper.share. New books share an empty URL. If AppPreferences.getAcode returns null or empty, the method shares the formatted URL as it is. Otherwise it appends "?acode=" and the code before sharing. The helpers are being renamed throughout the project, in the same way that other screens now call applyViewerSettings and setViewerCallback. So this file has to call ShareHelper.execShare and AppPreferences.getAffiliateCode instead. This is a rename only. The arguments stay the same at every call site: this, currentUuid, shareUrl, shareTitle, rating and three nulls. The branch logic and the rating lookup are unchanged.

I will keep the existing assumption that the formatted URL has no query string yet. I am not going to fix that here. Every call site in the project still needs a check to confirm nothing uses the old names. A test should cover all three branches. It should check that a new book shares an empty URL, that an empty code shares the bare URL, and that a code like "a1" produces "…/X?acode=a1".